On startup, the settings saved locally from earlier server responses are sent to the server but never applied. Examples are the home ad URI and the file upload and download URIs. The server only returns settings that have changed since the saved timestamps. As a result, a later launch in a fresh process runs with the built-in defaults, for example an empty home ad URI, and the home banner or other features break. Saved settings should take effect at startup.

Today getServerDefaultInfo builds an unused empty AllSet and passes QuerySqliteUtils.queryAllSet(SplashActivity.this) straight into JsonHelper.getServerDefaultInfoRequestInfo. The saved values only travel to the server as the request payload, probably with their timestamps. Because the server replies only with settings that are newer, anything unchanged is never written back into AppDefine. In a new process AppDefine keeps its declared defaults, so HOME_ADV_URI, FACE_URI, FILE_UP_URI and the others stay at whatever the code declares.

I plan to query the AllSet once, reuse it for the request, and first copy each saved value into AppDefine. I do this only when its matching *_time field is non-zero, since a zero time probably means the setting was never stored and its value should not override the declared default. The fields are GOODS_MAX_REPORT, FACE_URI, CIRCLE_MAX_REPORT, FILE_DOWN_URI, FILE_UP_URI and HOME_ADV_URI. Server responses still overwrite these afterwards as before, which I still need to confirm in the response handler. A test should simulate a later start with HOME_ADV_URI cleared, app.mIsInit reset and no location. It should then check that the home list loads ten items with the ad shown, and that the city title is still filled in ("成都市").